In the studio's video list, each row's thumbnail should show a frame from that row's own video. A user should be able to recognise a clip at a glance. The test for the list only checks the title and count text, so a wrong, placeholder or missing thumbnail goes unnoticed. The list should show the real frames, and a test should guard this.

The existing test in StudioVideoActivityTest goes through the rows of the list and compares R.id.title and R.id.count against an expected table. It never looks at the R.id.thumbnail ImageView, so it says nothing about whether the image belongs to that video. The fix in the other files probably loads a frame from each video in the background and sets it on the row's ImageView. Because the load is asynchronous, the test cannot read the drawable right away. It has to use TestVideos.waitUntil until getDrawable() is non-null.

To show that the frame is the video's own, I rely on the fixture. The newest video is solid blue and sorts into row 0. I draw the drawable into a small 8×8 ARGB bitmap and sample the centre pixel. I allow a range (blue above 150, red and green below 80) rather than an exact value, because decoding and scaling may shift colours. Drawing through a Canvas works for any Drawable type, not only BitmapDrawable. This is why I prefer it to casting the drawable. I also need imports for Bitmap, Canvas, Color and ImageView.